The chapter reader's image adapter cannot be unit-tested well. Its memory cleanup, its image view setup, its countdown text and progress bar for locked chapters, and the view-tag keys it uses for URL and position are all private. Tests in the module cannot call them or check what they do. The image view setup also sets tile DPI and double-tap zoom in a way that probably does not compile against the image view's API. I want these pieces reachable from tests in the same module, with no change to their behaviour, and the setup code building cleanly.

Right now `ImageAdapter` keeps `TAG_IMAGE_URL`, `TAG_POSITION`, `emergencyMemoryCleanup`, `setupImageViewSafely`, and the locked-chapter holder's `updateCountdownDisplay` and `updateProgressBar` all private. The behaviour of the countdown, the progress bar and the cleanup is spelled out in their doc comments. The countdown turns 90,061,000 ms into one day, one hour, one minute and one second. The progress bar for a 3-day lock with 1 day left shows 66%, and a zero total leaves the bar alone. Cleanup keeps the visible chapter and trims the tracked chapters to at most 2. None of this can be checked without going through the whole RecyclerView and Glide flow, so tests cannot pin it down.

In `setupImageViewSafely`, the code assigns `minimumTileDpi` and `doubleTapZoomScale` as Kotlin properties. The view probably exposes only setters for these two and no getters, so Kotlin has no synthetic property to assign and the code does not compile. I'll call `setMinimumTileDpi(120)` and `setDoubleTapZoomScale(3.0f)` directly. `maxScale` stays a property assignment, presumably because it has a getter as well. The values 120, 10.0f and 3.0f do not change.

To open things up, I'm making these members `internal` instead of public, and I'm not reaching them by reflection. `internal` lets tests in the same module call them while keeping them out of any wider API. Reflection would break silently when something is renamed. `TAG_CURRENT_TARGET` stays private because a test only needs the URL and position keys to read what the adapter stored on a view. `ImageAdapterDownloads` has the same tag keys and cleanup method, and its state maps (`imageViewStates`, `activeBitmaps`, `activeTargets`) need the same treatment so both adapters can be tested alike.

The tests should pin down a few things. The countdown text for the 90,061,000 ms example should be zero-padded, and counts of 100 days or more should print three digits. The progress bar should read 66% for the 3-day/1-day case, and a zero `totalDuration` should not change it. After `emergencyMemoryCleanup` runs with more than two chapters loaded, the visible chapter should remain and only two chapters should be tracked. Each evicted chapter should be released explicitly, because removing through the iterator skips `removeEldestEntry`. For setup, a test should check that the image view gets tile DPI 120, max scale 10 and double-tap zoom 3. A test reading the tag keys off a bound view should get back the URL and position the adapter set on it.